The HTTP streaming client's response-reading code misspells "length" in its local variable names (contentLegnth, contentLegnthStr), and a similar "extra" misspelling exists in the camera LED-status handling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The streaming response path reads the Content-Length header into contentLegnthStr. If the value is non-empty it parses it into contentLegnth, and a NumberFormatException is logged and returned as a FAILED response. It rejects a length of zero or less with InvalidRequestException("content length is 0"), then allocates a buffer of that size and calls TPStreamingUtils.readFully. The logic is fine. The problem is only the misspelled local names, which get in the way when someone greps for "contentLength" or reads the code.

I am renaming the two locals to contentLength and contentLengthStr everywhere they appear: the parse, the <= 0 check, the array allocation and the readFully call. Because these are method-local names, nothing outside this method depends on them. I am leaving the header key and the error messages exactly as they are, since changing strings could change observable behaviour. In the same pass I am fixing extaInfoResponse to extraInfoResponse in the camera LED-status code, which is also purely local. No new tests are needed. The existing tests for parse failure, zero length and a successful read should pass unchanged, which confirms the rename changes nothing.